When the Hcx (核财信) credit-line state query comes back empty or malformed, the status check can fail with a null pointer. This happens when the response body does not parse, has no code, or has a success code but no data or an empty list, and also when the credit state field is missing. Any such response should be treated as a failed query ("8888", "请求核财信服务异常(查询白条状态)") and never crash.

Today the query method parses the response into HcxQueryStateRspBO and returns the 8888 failure only when the object and its code are both non-null and the code differs from PayHcxRspConstants.SUCCESS. A null object or a null code falls through to sortQryStateRspBO, and so does a success code with no data. That method only asserts the object is non-null, which does nothing with assertions off. It then calls getData().getDataList().get(0), so a missing data object, a null list or an empty list throws. After that it switches on getCreditState(), and a switch on a null String throws a NullPointerException.

I am flipping the guard into one fail-fast condition. A null response, a null or non-success code, null data, a null dataList or an empty dataList all return the existing 8888 message. I prefer this to adding scattered null checks inside sortQryStateRspBO, because the caller already owns the failure response. For the credit state I map null to an empty string before the switch, so it falls into whatever branch handles unknown states. I still need to check what that default branch does. Tests should cover each malformed case returning 8888, plus a success response whose first entry has a null creditState, and confirm neither throws.